In the friend list, a friend with no avatar URL sometimes shows another friend's photo after scrolling, because the row view is reused. Such rows should always show only the default head image, so the list never shows a wrong face.

In onBindViewHolder of FriendAdapter3, when a FriendBean has a head URL, Glide loads it into the head view, with the default drawable as placeholder and error image. When the URL is empty, the code only sets the background resource to png_generic_head_defalts. Recycled views can still hold the bitmap that Glide set for an earlier position. A load for that earlier position may also still be in flight and land later. Since the foreground drawable sits over the background, the stale avatar stays visible.

In the empty branch I first call requestManager.clear on the head view so any pending request stops and its target is released. Then I call setImageDrawable(null) so the old bitmap is gone, and I keep the background call. Loading the default drawable through Glide would also work, but clearing is simpler. It keeps the existing background approach and only needs a change in this one branch. A test should bind a row with a URL, rebind the same holder with an empty head, and check that the view has no image drawable and no pending request.